The share runnables, the AQI detail page listener and the watermark classes are full of explicit casts on list reads: a (Bitmap) on every access to the activity's bitmap lists, and a (CityInfo) or (ForecastsBean) on city and forecast lookups. These lists already carry element types, so the casts add nothing. They make long drawing and sharing lines hard to read and keep imports alive only for the casts. I want these call sites to read from the typed lists directly, with no change in behaviour. Sharing, bitmap stacking and watermark output must work exactly as they do now.

In the AQI detail share runnable, the code walks activity.bitmaps twice. The first pass adds up the heights of non-null, non-recycled bitmaps. The second draws each live bitmap at a running y and advances y by that bitmap's height. Before the second pass it fills a header-colored rect over the first bitmap's height. It then shares with the mCityId of activity.cityList.get(activity.currentIndex). Every one of these reads casts to Bitmap or CityInfo, even though the fields are probably declared as typed lists (a List of Bitmap and a List of CityInfo). If they are, the casts are redundant. The CityInfo import exists only for the cast on the share line, so it becomes unused and should go.

The fix is to drop the casts and let the generic types carry the element type. I am not caching activity.bitmaps.get(i2) in a local inside the draw loop, though the first loop's bmp local suggests it. The aim is a pure cleanup with identical control flow, and get is called the same number of times as before. Before this compiles, I need to confirm that bitmaps and cityList on the activity really are parameterized. If either is raw, removing the cast breaks the build, so the field declarations may need their type arguments too. The same pattern runs through AqiSuggestShareRunnable's shareBitmaps, ShareImageTask's lis and cityList, AqiDetailPageListener, the four watermark classes, and the rawForecasts read in AqiLineWatermark. These should all be cleaned in one pass, removing imports that go unused as a result.

Nothing about null or recycled handling changes. The header rect still calls getHeight on element 0 with no null check, exactly as before. A test would compose a share image from a list with a null entry and a recycled entry in the middle. It should check that the canvas height equals the sum of the live heights, and that later bitmaps are drawn with no gap. It should also check that the shared city id matches the city at currentIndex.